The CA interface class leaks native IPC buffers. Several query methods (email count, mail list, operator/provider list, user view control, and a few status and error-code calls) obtain reply parcels but never give them back, on success or on any of the early error returns. Long sessions keep accumulating them. Two logic bugs also need fixing. Changing the PIN accepts a confirmation that differs from the new PIN as long as the lengths match. When the card reports a zero year, the placeholder view-control dates get month 0 instead of a real month. All three should behave correctly.

Right now each of these methods fills a parcel with the native reply, reads from it with readInt, setDataPosition and dataAvail, and returns. Nothing ever calls recycle on it. The mail-list method also fills a second parcel, m_resultData, for the titles, and that one is never released either. Every exit path leaks, including the validation returns that reject a bad totalCount, realCount or title/label length. The fix is to release each parcel once I have finished reading from it, on every path out.

I could wrap each body in try/finally. These methods are written as straight-line code with several explicit early returns, though, so I'll call recycle at each return site. That matches the existing shape and doesn't reindent whole methods. The cost is that I have to find every exit. In the mail list that means the mErrorCode check, the totalCount bound check, the per-title length check inside the loop, and the normal return. The per-title check and the normal return release both parcels. The earlier exits release only m_reply, because m_resultData is probably not filled yet at those points. I need to confirm that before relying on it. The operator list has four exits plus the normal return. In the simple status and error-code methods I recycle right after the last read, and in the email-count method before the status branch, since every value is already in locals by then. I must be careful that no read follows a recycle, and that no path recycles the same parcel twice.

The PIN check compares only lengths: old against new, confirm against old, confirm against new. Equal-length but different confirmation strings pass and go to the card. I'll add a content comparison of newPin against confirmNewPin so a mismatch returns -1, like the length mismatch already does. I'll update the comment to say so. This uses equals on newPin, so a null newPin would throw. The length variables are probably derived from these strings already, which suggests callers never pass null, but that still needs a look.

In the user-view-control reader, when syear or eyear comes back as 0, the code substitutes 2000 and day 1 but month 0. Day 1 shows the fields are treated as 1-based calendar values, so month 0 is probably invalid wherever startDate and endDate are built. I'll use month 1 for both the start and the end placeholder. I also need to recycle on the status != 0 early return and after the final three reads there.

I don't expect other files to change. The parcels appear to be obtained locally in each method, so releasing them inside the method shouldn't disturb callers. Still, I should check that no method hands m_reply to a helper that keeps a reference to it. The other methods in the class that build replies also deserve a pass for the same leak, beyond the ones I'm fixing now.

For tests, I want one that drives the mail-list and operator-list paths with malformed counts and lengths. It should check that each obtained parcel is recycled exactly once and never read afterwards. A PIN test should pass equal-length new and confirmation PINs with different contents and expect -1, while matching ones still go through. A view-control test should feed a zero start and end year and assert the dates come out as year 2000, month 1, day 1.